When the system recreates the ad fragment after a configuration change or process death, only the ad itself comes back. Its context and picture loader stay null, so later image loading breaks or crashes. A recreated fragment should show its ad picture the same way a freshly built one does.

Right now AdFragment has two constructors. The two-argument one sets ctx and picLoader, while the empty one does nothing. Android uses the empty constructor when it recreates a fragment, and onCreate then restores only ad from KEY_CONTENT in the saved bundle. That leaves ctx and picLoader null for any code that later loads the picture. The class comment already admits this gap.

The fix I want keeps the existing constructor design. The empty constructor builds a PictureLoader with R.drawable.empty. In onCreate, if ctx is still null, I take it from getActivity().getApplicationContext(). Using the application context avoids holding on to the activity. The null check means the context passed to the two-argument constructor is kept when present.

The sibling fragments PicFragment, PicHotelFragment and OpFragment need the same treatment, and the class comment needs updating. A test should recreate the fragment from saved state and check that the ad image loads without a null pointer exception.